The data-binding implementation classes for the base library's popups, toolbar and success/custom-event screens import their binding helpers from an `unnamed` package. The helpers are `BindingAdapters`, `BindingCommand`, `BindingComponent`, `DataBindingComponent`, `TextBindingAdapter(s)` and `StringUtils`. The same concepts go by different names across files, so these classes do not line up with the MVVMHabit binding library or the AndroidX data-binding runtime they are meant to use. The wanted outcome is for every such binding class to reference the real library types, so the module builds and wires click commands and text bindings through the standard adapters.

Right now `BasePopupShareRedBindingImpl` imports `BindingAdapters`, `BindingCommand`, `BindingComponent` and `TextBindingAdapters` from `unnamed`. It takes a `BindingComponent` in both constructors and passes it on to `mapBindings` and `super`. In `executeBindings` it calls `BindingAdapters.onClickCommand` on `mboundView1` under mask `0xc`. It calls `TextBindingAdapters.setText` on `mboundView2` under `0xe` and on `mboundView3` under `0xd`. Sibling classes use the same placeholder package, but not consistently. One has `TextBindingAdapter`, another `TextBindingAdapters`. One has `DataBindingComponent`, another `BindingComponent`. The cause is that none of these names point at the libraries the project actually depends on.

My fix is to map each placeholder to its concrete counterpart. Click commands go to MVVMHabit's `ViewAdapter.onClickCommand` in the `binding.viewadapter.view` package. `BindingCommand` comes from MVVMHabit's `binding.command`. The component type becomes `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding`'s constructor and `mapBindings` expect. Text setting becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `StringUtils` maps to MVVMHabit's utils. I keep the call shapes unchanged, including the trailing `false` argument to `onClickCommand`. I am not adding local shim classes under `unnamed`. That would keep the inconsistent naming alive and duplicate library code. The `mboundView2` and `mboundView3` fields are `SuperTextView`s, which are probably `TextView` subclasses, so `TextViewBindingAdapter.setText` should still accept them. That is worth confirming in the compile.

The dirty-flag masks, field-id numbering and binding order stay exactly as they are; only the types and call targets change. The same mapping has to be applied in every other binding class in the module: the received-red popup, toolbar, success, custom-event and image-item bindings, plus any others still importing `unnamed`. A test should check that the module compiles without any `unnamed` import. It should also check that a bound view model's type and money text reach the right views and that the return-click command fires from the rounded image.